The list popup, like many other screens, refers to its list binder and adapter through unclear short names such as g.f.a.d_2 and g.f.a.h_2. A reader can't tell what these types are. The popup should refer to the library's real, readable type names so the code can be understood and maintained, with no change in behaviour.

Today the popup's createAdapter returns a g.f.a.d_2 parameterised on ListPopup.PopupModel and a ViewHolder. The list setup builds a g.f.a.h_2 with the arguments (null, 0, null, 7, null), registers PopupModel through g(...) and sets items through l(...). These are the MultiType library's ItemViewBinder and MultiTypeAdapter, so I will import com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter and use those names in the return type and the construction. I am renaming the types only. The g and l calls and the odd constructor arguments stay as they are, because changing method names would reach beyond types and needs the library's real API checked first. The isSelected flag logic (a non-null, non-empty selectedItemName) is untouched.

The same rename runs across the other binders and adapters, for example CapesServiceViewBinder, RunwayLandingViewBinder and DepartmentAdapter2, so every subclass and caller agrees on one type. The build depends on the library exposing those names with matching signatures, and that still needs a check. The check that matters is a compile, plus confirming the popup still shows its items and marks the selected name.